The space-search view tests cast a view to a specific button class just to read its drawable, and a shared helper for that lookup would serve every route-guide test. The back-and-close case also sits in its own test, which repeats the whole search setup and never checks what happens after a route is planned. I want the tests to read the image the same way other route-guide tests do, and to cover in one flow: pick a result as a via point, close the detail, press back, succeed the plan, then resume. Per-test expectations must stay the same.

Right now the space-search test looks up the stop control as an `ImageButton` and passes `stop.getDrawable()` to `resId`. It does this twice, once for the initial pause drawable and once for the close drawable after clicking `R.string.descending`. The control panel test has a private `image(View, int)` helper that does the same thing against a plain `ImageView`. I'm moving that helper into `RouteGuideTestBase` as a static method. Then both test classes share it, and this test no longer needs the `ImageButton` import or the local variable. The clickability check still needs the view itself, so I look it up inline for that one assertion. Casting to `ImageView` is a little looser than `ImageButton`, but it is all the drawable check needs.

The bigger change is in the via-point tests. `viaPointFromAResultThenResume` and `backWithoutAPlanAndClose` both run `searchGasStations()`, `idle()` and `handleSpaceSearchBkgLayerClick(0)`, then split. One sets a via point and resumes after a plan succeeds. The other closes the detail and presses back with no plan. Keeping them apart duplicates the setup. It also means nothing checks that an earlier back press without a plan leaves the later resume path working. I'm folding the close-and-back steps into the via-point test and renaming it to `viaPointFromAResultBackCloseAndResume`.

In the merged flow, after the via point is set I click `R.string.artist_album_title` and expect `R.string.artist_album` to be `GONE`. Then I capture the first-info and route-desc counts and click `R.string.deleted`. I expect exactly one `BACK_EVENT` and an unchanged first-info count, the same assertions the old separate test made. Then `handleRoutePlanSuccess()` runs as before, with the layer mode and zoom-to-route-bound count checked as before.

The ordering matters because the counts are now captured earlier. The final click on `R.string.artists` should leave two back events in the log, not one, so that assertion becomes `Arrays.asList(BACK_EVENT, BACK_EVENT)`. First-info and route-desc are now measured from before the back press, and both must end up exactly one higher. Together with the earlier unchanged first-info check, this means the no-plan back press must not bump first-info, and only one route-desc window opens from the back press to the end of the flow. That is stricter than before, and it is the point: it pins down that closing and backing out without a plan doesn't double up those windows when the resume happens.

Other things to touch: this test file now needs `java.util.Arrays`, which I still have to check is imported, while `Collections` stays in use. The `ImageButton` import goes. In the base class I add the `ImageView` import next to the helper. While I'm there, I'm simplifying `pois` to build its maps through a small `byCatalog` method using `Collections.emptyMap`/`singletonMap`, which replaces `HashMap`. That is safe only if `searcher.setPois` never mutates the map it receives, which still needs a look. `RGControlPanelTest` drops its private copy of the helper and uses the inherited one.